Code that has to recognize a function expression or a class expression by element type has no shared set to check against. It ends up testing individual types, and the TypeScript variants get missed. I want one place that lists the JavaScript and TypeScript forms of each, so checks treat both dialects the same.

JSElementTypes already groups related stub types into TokenSets. FUNCTIONS mixes declarations, expressions and properties, and FUNCTION_DECLARATIONS holds only declarations. Nothing covers just the expression forms. A caller that wants to know whether a node is an anonymous function or class value has to write its own comparison, probably against JSStubElementTypes.FUNCTION_EXPRESSION alone. That quietly drops TYPESCRIPT_FUNCTION_EXPRESSION. The class case is the same with ES6StubElementTypes.CLASS_EXPRESSION and TYPESCRIPT_CLASS_EXPRESSION.

I will add FUNCTION_EXPRESSIONS and CLASS_EXPRESSIONS next to the existing sets. I considered widening FUNCTIONS, but that would change what current callers match, so separate sets are safer. ES6StubElementTypes is referenced by its full name, probably to avoid a new import in this interface. The callers that compare element types directly still need a look so they can move to these sets. A test should confirm that a TypeScript function expression and a TypeScript class expression are each matched the same as their JavaScript forms, and that declarations are not matched.